The coin balances are reached through a public static field on ActivityTypes that holds a separately created Balance object. Any code can reassign that field or create another Balance, so the shop and the purchase dialog could read different balances. There should be exactly one shared balance, read the same way everywhere, so shown coins and purchase checks always agree.

Today ActivityTypes keeps `balance` as a public static, non-final field set to a new Balance(). ShopModal reads coins and event coins from it once in onCreateView, and again in onMessageEvent for whichever currency the purchase used. ConfirmBuyDialog snapshots both values in its constructor and compares the one it charges on dismiss. Because the field is mutable and Balance can be constructed freely, nothing ties these readers to one instance. I could just make the field final. That would still allow extra instances, though, and it would keep a wrapper whose only job is to hold state. Instead I am moving the state behind static accessors reached as ActivityTypes.Balance and dropping the field, so there is no instance left to swap out.

Every reader of the old field has to switch over, ShopModal and ConfirmBuyDialog included. Other callers, such as the code that credits or spends coins, still need a look, and the compiler will point them out once the field is gone. The logic itself stays the same. ShopModal only shows event coins while isEventActive() is true. ConfirmBuyDialog compares only the currency it charges and reports the value from before the purchase. A test should pin down three things. After a purchase of 50 from 120 coins, the listener gets onCoinsChanged(120, false). A halloween purchase changes only the event-coin label. Both screens read identical values.